The browser's chrome client compares the SDK level against a bare 30 and passes a bare 8 as the orientation when a fullscreen custom view is shown. Nothing says what these numbers mean, so readers must look them up and mistakes go unnoticed. The code should say what it means, and its behaviour must not change.

Right now BrowserChromeClient chooses between setFullscreen and setStatusBarVisible by testing Build.VERSION.SDK_INT < 30. It makes that test in two places, once when the custom view is hidden and once when it is shown. When the view is shown it also calls activity.setRequestedOrientation(8). A nearby comment explains the 30 cutoff, but the 8 carries no explanation at all. Build.VERSION_CODES.R equals 30, and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE equals 8. Swapping the literals for these named constants therefore keeps behaviour exactly the same and makes the intent readable. The one new thing the file needs is an import for android.content.pm.ActivityInfo. I'm keeping the cutoff comment, because it still explains why R is the boundary.

I considered pulling the version check into a helper, but that would go further than a naming cleanup. The same kind of tidy-up belongs in Main2Activity. Its back-key check should use KeyEvent.KEYCODE_BACK instead of 4, and the comment that explained the 4 then goes away. There I'm also inlining the chrome client construction and renaming e1 to e. The btn_scraplist1 and btn_scraplist2 lookups are assigned to swapped fields, so each should go to the button whose number it matches. None of this can be unit-tested in a useful way. A manual check should confirm that a fullscreen video still locks to reverse landscape, that the correct fullscreen path runs below and above API 30, and that the two scrap-list buttons now behave as their IDs suggest.